The helper class that holds screen-dimension helpers (screen width and height, widthRatio and heightRatio), the night-time check and applyUserSettings is named DeviceUtils. The name suggests general device information, but the class is mostly about display sizing and layout ratios, so readers look for these helpers in the wrong place. The class should carry a name that reflects its display role. Every caller across the app should refer to it by that name, and no behaviour should change.

BallTouchHandler calls the class in several places. It passes widthRatio(1.35f) for the radial gradient radius and only applies it when positive. The text-placement fields take ballSize from heightRatio(2.22f) and screenWidth from getScreenWidth(). They also set textSize, textWidth and textHeight. All of these are plain static calls, so renaming the class to DisplayUtils only needs the class name swapped at each call site. The arguments and the arithmetic around them stay identical. minY, maxY, minX and maxX still derive from ballSize and screenWidth exactly as before. The same mechanical swap applies in GameActivity, ClothesAdapter and IntroductionActivity. Where a file imports the class explicitly, such as unnamed.DeviceUtils, the import line changes too.

I'm renaming instead of splitting the class into a display part and a device part, because the callers use it as one unit. applyUserSettings and isNightTime are probably not strictly about display, but moving them would widen the change beyond a rename. Other files that reference DeviceUtils still need a look so nothing keeps the old name. That includes any in the same package that use it without an import, plus reflection or ProGuard rules if any exist. No test needs new assertions. A build that compiles, plus existing layout behaviour such as the cloud sizes and the combo text size staying identical, shows the rename is complete.